The interstitial ads operations factory, InterstitialAdFragmentModule_ProvidesInterstitialAdsOperationsFactory, is typed against interfaces with unclear names (a_2 from a.a and c.a). This makes it hard to read and hard to wire into the rest of the dependency graph, which is moving to the standard Dagger and javax.inject types. The factory should be expressed in those standard types, in its supertype, its provider fields, its constructor and its static create method. How it builds InterstitialAdsOperations must not change, so that the components and the native interstitial factory stay consistent with it.

The factory currently implements a_2<InterstitialAdsOperations>, imported from a.a. It holds five providers typed as c.a.a_2: ui and api Schedulers, an AdLoader, an AdsCall and AdsSettings. Its constructor and its static create take the same types, and create returns a_2. The class comment says each get() asks the module for a fresh operations object, reading all five sources again. The constructor asserts that the module is non-null, and those asserts only fire when assertions are enabled. None of this behaviour is in question. The problem is only the vocabulary. Two interfaces in this file share the simple name a_2, one in a.a and one in c.a. That is why the file mixes an import with fully qualified c.a.a_2 references, and nobody reading it can tell which role each one plays.

From their positions, a.a.a_2 acts as the factory supertype and c.a.a_2 acts as the per-dependency provider. The component classes that consume this factory are being moved to javax.inject.Provider fields and dagger.MembersInjector. So the natural mapping is dagger.internal.Factory for the supertype and javax.inject.Provider for the dependencies. Factory probably extends Provider, which would let create keep returning something the components can store in their Provider fields. That assignability is the main thing I need to confirm when the components compile.

I import Factory and write javax.inject.Provider fully qualified at each use. The sibling NativeInterstitialAdFragmentModule factory does the same, so this keeps the two factories parallel and keeps the diff per line minimal. Importing Provider would also work, but it would make this file read differently from its twin for no gain. I leave the body of get(), the null asserts and the constructor's argument order untouched. The component classes call create with positional arguments, so any reordering would silently swap the ui and api schedulers, since both are Provider<Scheduler>.

Other files have to move with this one. These are the native interstitial factory, the Dagger components such as the home and recent reads components, which hold these providers, and probably every other generated-style factory that still mentions either a_2. Any leftover reference to c.a.a_2 in a component would no longer accept what create returns. So I need to sweep for remaining uses rather than assume this file is the last one.

A test should pin down the following. Create returns a Factory that can be assigned to a Provider<InterstitialAdsOperations>. Two calls to get() return distinct instances, and each call pulls from all five providers again. The ui and api scheduler providers reach the module in the right positions. A component built end to end should still inject a working InterstitialAdsOperations into the fragment.